The widget's method that binds sensors to the host's remote connections is called registerPages, and its parameter is called pages. It actually walks connections, so the name misleads anyone reading or overriding it. It should be named after what it does, with behaviour unchanged.

After loading the config, the widget reads the title and the "sensors" array, skips malformed entries one by one, and then calls registerPages with host.getConnections(). That method casts the raw List to List<RemoteConnection> and calls registerGroup(rc, rc.getRoot()) for each entry. Nothing in it deals with pages, so the name and parameter describe the wrong thing. The comment on the early return when the array is null refers to the same name, so it has to follow the rename. I am renaming the method to registerConnections and the parameter to connections, and keeping the raw List type and the loop exactly as they are so that behaviour does not change.

Because the method is protected, subclasses may override it or call it. I still need to search for registerPages across the project. An override without @Override would quietly stop being called once the base method is renamed, so any such subclass has to be renamed at the same time. I am choosing not to leave a deprecated registerPages delegate, because that would keep the misleading name alive. A test should check that a config with sensors leads to registerGroup being called for every connection's root. It should also check that a config without a sensors array registers nothing.